When a rider picks a day on the repair booking screen and then switches the service type, the day row is laid out again with tomorrow underlined. A time slot chosen after that must be booked for the underlined day, not the day picked earlier. Nothing currently guards this, so a stale date could reach the order confirmation unnoticed. We need a check that pins this behaviour.

The existing booking tests cover a straight path: open OrderRepairActivity, pick a slot, go on to OrderConfirmActivity and check the held order fields, such as orderStratTime built from the day plus "09:30:00". None of them change the service partway through. Switching the service probably rebuilds the children of date_layout and moves the underline back to tomorrow. If the activity keeps its own record of the selected date, that record could still point at the day tapped before the switch. The rider would then see tomorrow underlined but get a booking for another day. I want a regression test that makes that mismatch fail loudly. No production code changes here, so the test only fixes the behaviour the rest of the flow depends on.

The test sets up a rider with a motorbike and settles the activity. It taps the fourth child of date_layout, then taps repair_tv to switch the service, then am_layout and next_btn. On the confirm screen it asserts that time_tv starts with tomorrow's date in yyyy/MM/dd format followed by a space. I check only the prefix, not the full time, so the test ties to the day and not to the exact morning slot wording. The assertion message carries the actual text, so a failure shows which day was booked. For this I need assertTrue and the ViewGroup cast to reach the date children by index.